When a slip type's name is changed on the slip type maintenance screen, the other slip screens may keep showing the old name. They resolve the name through the shared slip type lookup, and that lookup does not pick up the edit. Budget items, budget units and accounting subjects look like they have the same fault.

After a create or rename is saved, every screen that names the record should show the current name straight away. Users should not see a slip type under a label it no longer has.

The slip screens get a slip type's display name from `HDnpsbUtil.getDsbnamC(kaisyocd, dnpsbtcd, no)`. The maintenance service `KkmgDpsuAppService.update` writes the `HDnpsb` row but probably leaves whatever the util holds untouched. The util most likely keeps the names per company somewhere longer-lived than one request, so a saved rename is not seen by the lookup. `HYsntkUtil.getHYsntk` and `HUnkmkUtil.getHUnkmkList` probably share this pattern, so their maintenance services (`HojnYstuAppService`, `HojnSktuAppService`, `HojnUkmuAppService`) need the same treatment.

The code suggests two fixes. One is to drop the stored lookup and query every time. The other is to have each maintenance update tell the util its data for that company is out of date. I prefer the second. The lookup is used for display across many screens, and the write side is the only place that knows a change happened. Creation matters as much as renaming. If a lookup already ran for the company before the insert, the new code could be missing, so the create path must invalidate too, not just update.

The test goes alongside the existing `KkmgDpsuAppService` tests. It registers a `KikanUser` globally because the util probably depends on the real session user rather than the `DummyUser` used elsewhere. It then creates slip type "R1" named 旧伝票 and asserts the util returns that name. Next it reloads the row through `findDnpsbInfo`, renames it to 新伝票, saves, and asserts the util now returns the new name. The `no` argument is `KubunHojin.SETTEIKN_NO`. The other three services get matching tests, each using a unique code so earlier data cannot mask a stale value.